The sync instrumentation tests have two gaps. Nothing checks that the one-off sync retry job, run while sync has never been configured, finishes successfully without sending tickets to the dashboard. And two dashboard tests go straight from saving the sync settings to creating tickets or exiting, without confirming the site rates have arrived. That can make them flaky or test the wrong thing. Both gaps should be covered.

The two dashboard tests, the one where a ticket deleted on the dashboard leaves home after the sync job and the exit-by-ticket-ID one, call saveSyncDialog and then act right away. Saving the dialog probably starts a rate fetch in the background, and its completion surfaces as the toast "Site rates updated from dashboard". Without waiting for it, the ticket or exit flow may run against local rates, or race the fetch. Waiting for that toast with AppTestSupport.waitForToast is the observable signal the app already gives. It beats a fixed sleep or polling internal state. If the toast text ever changes, these waits will time out, which is acceptable.

For the new case, I launch without a dashboard URL, create a two-wheeler ticket, call SyncRetryWorker.runOnce, and wait until onceWorkState reports SUCCEEDED. I keep calling announceNetwork(app) inside the wait so a network constraint can't leave the job enqueued. I then assert that dashboard.tickets is empty. That pins down that the worker treats "sync off" as a successful no-op rather than failing or retrying, and that nothing is sent.